The active-orders screen reads client authorization from its orders logic as a stored property, while the logic and the other order screens are moving to check such state by calling it when needed. The screen should ask the logic each time it decides what to show, so the tools button and its container match the current authorization state.

The fragment reads `viewModel.activeOrdersLogic.isClientAuthorized` in three places. The first sets `epoxyController.isClientAuthorized` before any data arrives, so the first build of the list already has the flag. The second decides whether the tools button inside `openOrdersTradingToolsContainer` gets a click listener at all. The third sets that container to VISIBLE or GONE in the empty state. The logic object now exposes this as a function, so each of these reads has to become a call. Sibling screens are probably changing their feature-flag reads the same way.

I could store the result once in a local value during setup. I won't, because the empty-state branch runs later, and a fresh call there reflects the current state. The listener is still attached only once, at setup, and nothing in this screen changes that. A test should check that an authorized client gets a click listener and a VISIBLE container in the empty state, and that an unauthorized client gets no listener and a GONE container.